A WebChromeClient set on ProgressWebView does not receive permission requests such as camera or microphone, their cancellation, beforeunload confirmations, or calls for the default video poster. The wrapper's inner chrome client drops these. Pages that need media permissions, leave-page prompts or a custom poster never reach the app's own handler. All of these callbacks should reach the app's client.

ProgressWebView installs its own inner WebChromeClient, probably so it can drive the progress bar. It keeps the caller's client in a `client` field and forwards individual callbacks to it, falling back to `super` when `client` is null. onShowFileChooser is one of them. Any callback the inner class does not override goes straight to the base WebChromeClient implementation. So onPermissionRequest, onPermissionRequestCanceled, onJsBeforeUnload and getDefaultVideoPoster never reach the user's client. That is the bug.

I'll add overrides for these four and follow the existing pattern. The void methods call the client when it is set and call super otherwise. The methods that return a value use the same ternary as onShowFileChooser. I'll keep the fallback to super rather than return a fixed value, so behaviour with no client set does not change. Adding PermissionRequest needs an import. Bitmap is presumably already imported for another forwarded callback; I still need to check that.

A test should set a client on the view and confirm that each of these callbacks reaches it, including that the client's return value comes back from onJsBeforeUnload and getDefaultVideoPoster. A second test with no client set should confirm the super defaults still apply.